Candidate's invoke(Object) mixes media-player listener forwarding (audio attributes, sample entries, player errors, playback, decoder, track and resolution events, kinds 8 to 15) with the app's own callback dispatch. Like the other dispatch classes already cleaned up, Candidate should keep only the dispatch the app uses. The media forwarding should survive separately, unchanged, so it can still be read.

Today invoke(Object) switches on this.kind. Kinds 8 to 15 cast this.first to CacheKey3 and this.second to a specific event type, then call the matching ChatEventSink method. Kind 15 also reads resolution.width into a local that is never used; why is unclear, but I keep it as it is. Any other kind goes to default, which calls onValueChanged with second uncast. I follow the pattern already used for DispatchCallback and DispatchRunnable2. The eight cases move verbatim into the companion cases class as invoke(int kind, Object obj), taking the kind as a parameter. Candidate's switch keeps only default, and its comment still names only kinds outside 8 to 15, though every kind now takes that path.

The risk is that after this, kinds 8 to 15 reaching Candidate would quietly fall into onValueChanged instead of failing. So I still need to check that nothing constructs a Candidate with those kinds. A test should pin down that a kind outside 8 to 15 still reaches onValueChanged with the same first and second. The unrelated aVar.I(i) call also becomes aVar.getItem(i).